When a user picks Serbian as the app language, the app switches to the Catalan locale ("ca") instead of Serbian. It should use the Serbian locale so Serbian speakers get their own translations and locale formatting. It should also be detected correctly as a supported language.

The supported-language map in LanguageUtil pairs the SERB key with Locale("ca"), which is Catalan. Every other entry builds its Locale from its own key constant, such as KOREAN, DUTCH and TURKISH. isSupport matches against each Locale's language, not the map key, and its doc comment admits that the SERB entry is matched by "ca". So a Catalan system language is wrongly treated as supported and gets Serbian's slot, and a Serbian system language ("sr") probably finds no match.

The fix is to build that entry as Locale("sr") and remove the stale sentence about "ca" from the comment. I'm hard-coding "sr" rather than using Locale(SERB), because I haven't checked what string SERB holds and it may not be an ISO code. Other code that compares SERB or looks up resources for it still needs a look. A test should check that isSupport accepts "sr" and rejects "ca", and that picking SERB gives a Locale whose language is "sr".